The emotion picker bottom sheet can't tell what context it was opened from, because its navigation arguments carry only the preselected emotion id. Callers need to pass a mode integer alongside it, the same way the pack editor's arguments need to. That way the sheet can behave differently per caller and still restore the chosen emotion chip.

Right now ChooseEmoFragmentArgs holds a single int, ch, and fromBundle reads only "ch" before building the object with that one value. The emotion loader is meant to check the chip whose emotion id matches the args. Its current code reads an emotionId field through cls.viewModelDelegate, and that doesn't line up with this class. I'll point it at args.ch instead. I'm adding a mode int to the args class and its constructor, and fromBundle will read it with bundle.getInt("mode").

I'm not adding a containsKey guard like the one ch probably has. That way a missing mode simply falls back to getInt's default of 0 instead of throwing, so older callers that never set it keep working. Two things still need checking: any code that builds ChooseEmoFragmentArgs or EditPackFragmentArgs directly must now pass mode, and the other generated methods such as toString and toBundle will probably need mode too. A test should open the sheet with and without "mode" in the bundle and confirm ch and mode are read back, with mode falling back to 0.